The variable adapter for OrderAusMutation is written against an in-house `app.graphql.api` / `app.graphql.json` layer and a static `Adapters` helper. Its sibling input adapters are moving to the Apollo Kotlin 3 runtime. This file has to follow so that all adapters compile against one API. The JSON they produce must not change: absent GUIDs are omitted, and Present(null) is written as an explicit null.

Right now LoanProviderInputAdapter2 imports Adapter, Adapters, CustomScalarAdapters and Optional from app.graphql.api, and JsonReader/JsonWriter from app.graphql.json. For each of loanAppGuid and loanGuid it checks for Optional.Present, writes the key name, and serializes through Adapters.present(Adapters.NullableStringAdapter). The other adapters in this package are being pointed at com.apollographql.apollo3.api. Once Apollo's Adapter is the contract, this file's references to the old types stop lining up, so it needs to switch along with them.

I'll change the imports to Apollo's Adapter, CustomScalarAdapters, Optional, NullableStringAdapter, the json reader and writer, and the `present` extension. The two write calls become NullableStringAdapter.present(). Apollo exposes these as top-level values and an extension function instead of an `Adapters` object, so I drop that import. I'm keeping the `is Optional.Present` guards and the `writer.name` calls as they are. That preserves the key-omission behaviour for Absent values and the explicit null for Present(null). The provider field through EmailScalarAdapter probably needs a look to confirm it still satisfies Apollo's Adapter type. A test should serialize Absent, Present(null) and Present("guid") for both fields and check that the key is missing, null, or the string.